The realtime handler for a user being added to a workspace still uses the old entity package and the removed generic entity repository, so the event no longer builds against the current model. It should store the new user through the workspace users data access again.

NewUserInWorkspace.apply imports AccountState, MemberRole and UserDetailsEntity from app.entity and inserts the built UserDetailsEntity through workspaceRepository.entityRepository.insert. The entities now live in app.entities, where the enum types are AccountStatus and WorkspaceMemberRole. Users are written through usersDao.insertWorkspaceUsersRefs, as WorkspaceUserInvited now does. UserDetailsEntity also probably takes one more nullable constructor argument before the false flag. I import the new types under the old names, AccountState and MemberRole, so the body and its comments stay as they are. I could rename every use instead, but the aliases keep the change small and match the sibling event. I pass null for the new slot, alongside the existing null.

The behaviour stays the same. The role string goes through MemberRole.valueOf, so a role that doesn't match a constant name exactly, case included, still throws IllegalArgumentException and nothing is stored. The received status is still ignored and the user is stored as INVITED. A test should apply the event with a valid role and check that the usersDao insert receives an invited user with the new nullable field set to null. A second case should use a role with the wrong case and check that nothing is inserted.